The platform-info fragment, the tab with rows such as 安全保障, 平台数据, 关于我们 and 联系我们, does not line up with the standard Android Fragment API. Its lifecycle overrides and its calls to open other screens use short, unclear method names that the framework never calls. As a result the layout may never inflate, the host activity is never captured, and tapping a row may not open the detail page. The fragment should build its view, initialise, and open ActPTInfoShow or ActHxUserGuide through the normal framework entry points, so the screen works on a stock support library.

Right now PtInfoFragment extends BaseFragment and marks three methods with @Override. The first is a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.act_fragm_show_pt_info and sets viewCreated. The second is c(Bundle), which only forwards to super.c. The third is e(Bundle), which calls super.e, sets activity from b(), then runs bindViews() and loadLocalVersion(). The click listener opens each screen with a(intent). Most rows build an Intent to ActPTInfoShow with a showlink URL and a title extra. The hxguide row opens ActHxUserGuide with no extras.

The names a, b, c and e are unclear, and I can find no meaning for them in the framework. The framework calls onCreateView, onCreate and onActivityCreated. The fragment gets its host from getActivity() and starts screens with startActivity(Intent). Under those real names, every @Override here points at a method the framework will never call. At best they compile only against some oddly named base. At worst the inflate-and-bind sequence never runs. I will rename each one to the framework method it plainly stands for. The method with the inflater signature becomes onCreateView. c becomes onCreate. e becomes onActivityCreated. b() becomes getActivity(). Every a(intent) becomes startActivity(intent).

I also considered keeping the short names and adding bridge methods to BaseFragment that call them from the real callbacks. That would keep names nobody can read. It would also leave two layers that could drift apart, and it would add nothing. Renaming in place also lets @Override check the signatures against the real Fragment class, which is the protection I want. For opening screens, the fragment's own startActivity and activity.startActivity behave the same for a plain launch with no result, so I keep the fragment method the calls already used.

Ordering and nulls matter. The click handlers use the activity field to build their Intents, so activity must be set before any click arrives. onActivityCreated runs after onCreateView, and it still assigns activity before bindViews(), so the order stays the same. getActivity() is non-null at that point because the fragment is attached. onActivityCreated is deprecated in newer libraries, but it still exists. Moving the binding logic into onViewCreated would change behaviour beyond the rename, so I leave that alone. The version row and the rest of the switch keep their current handling.

The same pattern shows up elsewhere. HomeFragment calls a(intent) in its click handlers and registers its banner listener with bannerPager.a(...). That registration probably maps to addOnPageChangeListener or setOnPageChangeListener, and I need to check which one the ViewPager version provides. InvestFragment uses c, e and b() for its lifecycle. Its adapter uses a(ViewGroup, int, Object) where destroyItem belongs, and its page listener uses b(int) and a(int) for onPageScrollStateChanged and onPageSelected. BaseFragment itself still needs a look, to see whether it declares any of these short names that would now be dead. The rest of this file, outside the click switch and the lifecycle methods, may hide more of them, so I will scan it too.

A build against the standard support library is the first check, because each @Override must now resolve. Beyond that, an instrumentation test should attach PtInfoFragment and assert that the inflated view holds the rows and that activity is non-null after creation. Clicking ll_act_show_ptinfo_comten_safet should launch ActPTInfoShow with the expected showlink extra and the title 安全保障. Clicking the hxguide row should launch ActHxUserGuide with no showlink extra.